In the SD card scanner, the private recursive helper is called scanRootDirectory, but it scans everything below the top level. The name misleads anyone reading the scan logic. It should be named for what it does, and scan results must stay the same.

Today the top-level scan walks its listing and hands each entry to scanRootDirectory. That method lists the directory through a ScanFilter built from this, fileGlob and inList. It returns early if cancelled is set, and otherwise recurses into every entry it gets back, so the recursion depth follows the directory depth. Its own doc comment says it works below the top level, where only hidden directories are skipped. So the name suggests the opposite of its role and makes it easy to confuse with the real root pass.

I want a plain rename to scanSubDirectory, both at the declaration and at the two call sites (the top-level loop and the method's own recursion). Splitting or merging the two passes would change which directories are filtered, and that is not what I'm after. The method is private, so no outside callers should break, but I'll still search the project for the old name. A test should show that results, the null-listing guard and the cancellation checks are unchanged.